After a single failure, the passkey data source stops working for the rest of its life. If the KMX service binding takes longer than the connection timeout once, or the service is lost while a query such as isExistCredential is waiting, that request correctly fails with 10005 or 10004. But every later request on the same instance also fails at once, even after the service is reachable again. A failure should end only the requests that were waiting when it happened. Later queries should bind again and get a normal answer, without the app having to rebuild the data source.

Today iEvServiceInterface is a BehaviorSubject held in a val, seeded with EvServiceWrapper(null). serviceCallbackSubject is a PublishSubject held in a val, and serviceCallbackObservable is built from it once, when the object is created. When the service is lost, the error handler calls onError on whichever subject has observers. The timer started for TIME_OUT calls onError on iEvServiceInterface with 10005 "KMX_CONNECTION_TIME_OUT". In RxJava a subject that has received onError is terminal, and every later subscriber gets the same error straight away. So one timeout or one lost connection poisons the instance. The later unbind and rebind cannot help, because nothing can send a value through those subjects again.

My fix is to replace the subject right after erroring it. Observers that were already subscribed still get the error, and the next request subscribes to a fresh one. In the timeout path that is iEvServiceInterface. In the lost-connection path it is whichever of the two subjects was errored. Both fields become vars. The timer fires on the computation scheduler, while connection callbacks probably come from the main thread, so I mark the fields @Volatile to make the swap visible across threads. serviceCallbackObservable must then become a getter. Otherwise it keeps pointing at the first PublishSubject even after that one is dead. I prefer this to turning errors into ordinary values on a never-terminating stream, which would force every consumer to change. It also beats rebuilding the whole data source, which the callers would have to manage.

Edge cases: the new BehaviorSubject is seeded with the null wrapper again, so it still means "not connected" and matches what unbindService stores. The check and the swap are not atomic, so a request that subscribes between onError and the reassignment could still see the old error. That window is narrow. I update the doc comment to say that an error ends only the requests waiting at that moment.

Tests should pin down both paths. The first drives the timeout with a TestScheduler standing in for the computation scheduler, checks that the first query fails with 10005, and then checks that a second query returns true. The second uses a fake service that stays silent on the first query. It fires onServiceDisconnected on the bound connection and expects 10004 on that query, then expects a second query to return true.